The sendInquiry call in MemberServiceApi returns an unclear type, D_2, imported from an unclear package. Callers can't tell what comes back, and it may not be a type Retrofit can turn a raw response into. The inquiry endpoint should return the raw HTTP response body in the standard form.

Today sendInquiry, a suspend POST to "memberservice/inquiry", is declared to return D_2, imported from ab. The doc comment says a non-2xx status makes the call throw HttpException instead of returning D_2. The name says nothing about what it holds. Retrofit only handles certain raw return types without a converter, so the call may well fail. The endpoint probably does not send a payload the app parses, so the plain okhttp3.ResponseBody fits. I'd rather not invent a DTO with no known shape, and I'd rather not use Unit, because that would change what callers get back. I change the import, the return type, and the comment so they agree.

Any callers that used D_2, and any mocks or fakes of MemberServiceApi, still need a look and need updating. Callers should probably also close the body once they are done with it. A test should check that a 2xx reply yields a ResponseBody and that a non-2xx reply throws HttpException.